The document model for the text editor has no way to reach the text pane that is currently showing it. When the editor switches to another page or language version, the document it leaves keeps a stale view. Each document should always know which pane currently displays it, if any, so document-side logic can act on the visible editor.

In TextEditorPanel the pane is built with the custom DocumentKit and given its document with textPane.setDocument(document). When the mode or locale changes, the panel looks up a new page through version.getPage(documentKey), attaches an UndoListener, and calls setDocument again. Nothing ever tells the document which JTextPane is showing it. So any document-side logic that needs the view, such as caret position or repaint, has no reference to use. I keep the link as explicit calls on the document, setPane and releasePane. That way a document dropped by a page switch is cleared deliberately and never holds the old pane.

Ordering matters. I release the old document before document is reassigned, and I set the pane only after textPane.setDocument, so the pane already holds that document when the link is made. The initial setup needs the same setPane call. The document class needs both methods. releasePane should probably clear the link only when the pane passed in matches the stored one, so another view is not unhooked by mistake. A test should switch documentKey back and forth and check that only the active page holds the pane.